The tip dialog in the screening report screen wires its confirm and cancel buttons to listener classes with unclear names, ScreeningReportActivity$3 and ScreeningReportActivity$4. They live outside the activity and say nothing about what they do, so the dialog is hard to read and change. Named listener types inside the activity should take their place, one for confirm and one for cancel. The click invokers should point at them too. Behaviour must not change: confirm opens the risk screening screen and closes the dialog, cancel only closes it, and both clicks still go through the click aspect.

Right now the dialog setup in ScreeningReportActivity finds the cancel and confirm views and gives each one a new ScreeningReportActivity$3 or ScreeningReportActivity$4, passing the activity and the dialog. The invokers, ScreeningReportConfirmClickInvoker and ScreeningReportCancelClickInvoker, extend AroundClosure. Their run method unpacks listener, view and join point from the state array and calls a static body method on those same classes. For confirm that method is openRiskScreeningAndDismiss. For cancel it is dismissDialog. From the call site, nothing says which class is which button or what either one does.

The problem is naming and placement, not behaviour. These two listeners belong to this one dialog, so I want them as static nested classes of the activity: TipConfirmListener and TipCancelListener. Each keeps final fields for the activity and the dialog, plus a constructor that takes both, so the call sites stay one line each. Static nested classes fit better than inner classes. The invokers call the body methods statically with the listener passed in, and the listener already holds the activity explicitly, so it does not need an implicit outer reference. I also considered lambdas, but the aspect needs a concrete onClick method execution with its own static join point part, and a lambda does not give a clean place for that.

Each nested class copies the existing woven shape. A static initializer builds a Factory for "ScreeningReportActivity.java" with the class itself as the type, and makes the method-execution static part. onClick builds the state array of this, v and the join point, wraps it in the matching invoker, and passes invoker.linkClosureAndJoinPoint(69648) to ClickAspect.aspectOf().aroundClick. The aspect decides whether the body runs. Any Throwable is rethrown through a small generic rethrow helper so onClick needs no throws clause. The activity already has the same trick, but it is private to the activity. I give each nested class its own copy rather than reaching into the activity's helper.

One subtle point: the method signature strings passed to makeMethodSig still name ScreeningReportActivity$3 and $4, with source lines 183 and 190. I leave those values as they are so the join point the aspect sees keeps the same signature text. Whether the click aspect or anything downstream matches on that text still needs a look. Only then can I tell whether the strings could later be brought in line with the new names.

The bodies stay exactly as they are. openRiskScreeningAndDismiss starts RiskScreeningActivity1 from the listener's activity and then dismisses the dialog, in that order. dismissDialog only dismisses. The cancel listener still holds the activity even though it does not use it, which keeps both constructors identical. Outside this file, both invokers must cast state[0] to the new nested types and call the static methods through ScreeningReportActivity, and their doc comments should name the new classes. The old $3 and $4 classes then have no users and can go. I should search the project to make sure nothing else refers to them.

A test should pin down the behaviour as it is now. Clicking confirm starts RiskScreeningActivity1 and dismisses the dialog. Clicking cancel dismisses without starting anything. Both clicks reach ClickAspect.aroundClick with a closure whose run dispatches to the right static body. A throwable raised inside the body should come out of onClick unchanged.